Opening the live anchor room and the live service agreement page from the live start screen goes through a routing call name that no longer matches the router's postcard API. This also affects other screens. These navigations need to work again so users reach those pages.

Right now LiveStartActivity builds postcards with ZARouter.getInstance().getARouter(...) and ends each chain with navigate(...). It does this once when opening "/live/liveAnchorActivity" with the live_room_params and source extras, and once when opening "/html/BaseHtmlActivity" with the agreement URL. The postcard's entry point is navigation(...), which probably matches the ARouter Postcard that ZARouter wraps, so navigate is the wrong name. I will rename the call at both sites. I am not adding a navigate alias to the wrapper, because that would keep two names for one operation.

The extras, the source value and the finish() after opening the anchor room stay as they are. The same rename is needed in LiveEndActivity, OtherProfileActivity, MatchSuccessLayout, UnlockGameDialog and the two banner click listeners, including the calls that take no arguments. After that I should search for any remaining navigate( calls. A check should confirm the build compiles and that both buttons open their pages with the extras intact.